The title bar widget ignores a right-side custom layout given in XML. As a result, pages such as the same-odds history can't show their "同联赛" switch in the title bar, and nothing can be tapped there. The widget should fill its right custom view from the `rightCustomView` attribute, the way the original title bar library does, so `getRightCustomView` returns a visible, tappable view.

Right now the constructor of CommonTitleBar reads the styleable attributes for the right side, such as rightImageResource, but it does nothing with CommonTitleBar_rightCustomView. A layout can declare a custom right view, yet the rightCustomView container stays empty. Callers that look up getRightCustomView, like the same-odds history page with its same-league toggle, get a view with no content and probably no size, so there is nothing to tap. The fix is to inflate the referenced layout straight into rightCustomView, attaching it, inside the existing attribute block before the array is recycled.

I'm inflating into the existing container instead of swapping it out, so getRightCustomView keeps returning the same object. The text and image button stay hidden, which matches the library's customView rightType. I need LayoutInflater from the context. If the attribute is absent, nothing changes. A test should open IndexHistoryDetailActivity and check that the right custom view has width and height. Tapping it should select it and reload with isSameLeague=1.